The thousands-grouping helper and the item comparison in our text utilities carry redundant scaffolding that makes them hard to read. The number formatter converts the amount to a string and then builds the same string a second way, and the comparison routine repeats a four-step build-and-append pattern in every branch, with shared mutable locals declared at the top. I'd like both simplified so each does its work once and reads plainly. The chat output and the formatted numbers must stay exactly the same, because players see this text and other code may depend on the formatting.

The formatting method already has `digits = Integer.toString(amount)` and uses its length for `len` and for the offset that places the separators. It then creates a `StringBuffer` sized to `len`, appends `amount`, and calls `toString()` to get `str`. The loop reads one character at a time from `str`. Appending an int to a `StringBuffer` gives the same text as `Integer.toString`, so `str` and `digits` always hold equal strings. I can drop the buffer and read from `digits` in the loop. That removes a needless allocation and a second name for the same value, and it makes `len` clearly describe the string being walked.

In `compareItems`, `chat` and `sb` are declared at the top of the method and reassigned in every branch of the stat comparison. Each branch sets `chat` to `GameScreen.chatPanel`, starts `sb` with the `<颜色40f651>` colour tag, copies either `classSkillNames` or `baseSkillNames` into a local `arr`, and then calls `chat.appendMessage` with `arr[i]` and the stat values appended. None of these locals is used after its own branch, so they only add noise. There are six copies: the relevant card above or below the type-60 threshold, crossed with three message shapes ("a >> b" when either card has the stat, "a >> 0" for card1 only, and "0 >> b" for card2 only).

I'll write each branch as one call on `GameScreen.chatPanel`, building the message inline with `new StringBuffer()` and indexing the skill-name array directly. I considered a small helper that takes the name array and the two value strings. That would shrink the six branches further, but it changes the method's shape more than this cleanup needs and puts the `0xFFFF &` masking and literal "0" handling behind parameters. A direct one-expression rewrite keeps every message visibly the same as before, which is the point here.

On behaviour, Java evaluates the receiver of a method call before its arguments. Reading `GameScreen.chatPanel` inline therefore happens at the same point relative to building the string as the old assignment to `chat` did. The appended pieces and their order are unchanged, including the colour prefix, the space, the masked unsigned values, and `" >> "` versus `" >> 0"` versus `" 0"`. In the one-sided block the card2 message still chooses its name table from `card2.type > 60`, and I'll keep it that way. The thresholds, the loop bounds of six, and the `i + 5` indexing stay as they are. For the formatter, negative amounts or other special values are handled by whatever comes before the digits are computed. Either way the two strings were identical, so the output cannot change.

Nothing outside these two methods needs to change. Removing the method-scope `chat` and `sb` declarations is safe because every use sits inside the branches I'm rewriting. After the edit I should check that `ChatPanel` is still referenced elsewhere in the file; if it isn't, its import would become unused.

A test should pin the formatter's output for amounts of different lengths: one, two, three, four, six and seven digits. That shows a space appears before each group of three counted from the end and never at the front. For `compareItems`, a test with a stubbed chat panel should capture the messages for a card of type above 60 and one at or below 60. It should cover the case where both cards are compared together and the case where each is shown alone with a zero on the other side. The captured text should match the existing strings exactly, including stat values that only print correctly because of the `0xFFFF` mask.